The side panel test builds a finger drag by hand, dispatching three raw touch events inline with its own timestamps. Other tests probably need the same gesture. Give the test base class a reusable way to drag vertically on a view, so touch-driven tests stay short and consistent.

In SidePanelTest, the test that opens the panel with KEYCODE_MENU records the focused section and item. It then sends a drag to the view: ACTION_DOWN at (100, 600), ACTION_MOVE to (100, 420) 50 ms later, and ACTION_UP there at 100 ms. All three events share a start time taken from SystemClock.uptimeMillis(). Finally it checks that focus did not change. That boilerplate, and the MotionEvent import it needs, sits inside the test itself. Any new touch test would copy it.

I'll move it into AppTest as drag(view, x, fromY, toY), a fixed-x vertical swipe that keeps the same timing. Then this test becomes one call, and SidePanelTest no longer imports MotionEvent, though it still uses SystemClock for other things, I think. The test has to behave exactly as before, so the helper must dispatch the same down, move, up sequence with the same offsets, and the focus assertion stays unchanged.